MainActivity works, but it is hard to read and maintain. Its setup code uses a run of numbered locals (binding2 through binding14, str, host2, instanceStore2, string) that say nothing about what each step configures. Several comments name checks with unclear labels such as k_2.r1, k_2.l1 and k_2.f1 instead of the calls the code actually makes. I want descriptive local names and comments that name the real string checks, so the file can be reviewed safely. Behaviour must stay exactly the same: same listeners, same WebView settings, same URL and host checks.

Right now MainActivity reads `this.binding` again before each WebView or view setup step in `onCreate`. It null-checks each copy with `Intrinsics.throwUninitializedPropertyAccessException` and stores it in a numbered local, binding2 through binding14. The same pattern shows up in `updateHeader` and in the retry method, and other numbered names such as str, host2 and instanceStore2 appear in `onCreate`, the instance lookup and `isInstanceHost`. The comments are worse. They describe the path filter, the reload-on-resume test, the blank-URL check and the host comparison in terms of k_2.r1, k_2.l1 and k_2.f1. I can't tell what those labels refer to. The code next to them plainly calls `StringsKt.startsWith`, `StringsKt.isBlank` and `StringsKt.equals`. A reader has to cross-reference to understand each comment, and the comments don't point at anything you can search for.

I'll treat this as a pure rename and comment fix. I'll name each binding local after the one thing it configures: backBinding, switcherBinding, settingsBinding, retryBinding, refreshBinding, colorBinding, scrollBinding, cookieBinding, webSettingsBinding, bridgeBinding, clientBinding, chromeBinding, downloadBinding, hostBinding, iconBinding, urlBinding and reloadBinding. The stored active id becomes activeId, the lookup id becomes id, and the host becomes host. One alternative the code suggests is to collapse all these reads into a single non-null local at the top of `onCreate`. That would be tidier, but it changes when the uninitialized-property check fires and how many times the field is read. I want zero behavioural risk here, so I'll keep every read and every null check exactly where it is and change only the names.

I need to be careful with shadowing. In the `onCreate` block I want to call the id local `instanceId`, which is also the field name. So the assignment has to read `this.instanceId` explicitly. Otherwise the local reads itself, which doesn't compile, and a slip like that could quietly change meaning. I also want to rename instanceStore2 to plain instanceStore. The earlier `instanceStore` local sits inside the `if (intentId == null)` block, so it should be out of scope by then. I still need to confirm that no other `instanceStore` local is visible at that point in the method. I also need to check that the lines between the bridge-binding null check and `addJavascriptInterface` don't declare anything that clashes with the new names.

For the comments, I'll replace each unclear label with the function that is actually called and keep the surrounding wording. The path is kept only when `StringsKt.startsWith` accepts it against "/". Resume reloads only when the last URL is known and `StringsKt.startsWith` rejects it against the instance URL. Retry falls back to `loadAdminPage` when the URL is null or `StringsKt.isBlank` holds. `isInstanceHost` leaves the comparison to `StringsKt.equals`, with ignoreCase true, and passes the uri host even when it is null. I'll also reword the fallback comment in the id resolution so it refers to the activeId variable instead of a generic string.

No other file needs to change. Everything renamed is a method-local variable, and the class's fields, the bridge name "LvhAdminApp", the user-agent suffix and the listener indices all stay as they are. The rest of the project should still get a quick search to confirm that nothing reads these comments or names by text.

Since behaviour must not move, tests should lock down what already happens. With no intent extra, the id resolves to the stored "active_instance_id" or, failing that, to an empty string. A path not starting with "/" is dropped. Resume triggers `loadAdminPage` only for a known URL outside the instance URL. Retry calls `reload` for a non-blank URL and `loadAdminPage` otherwise. `isInstanceHost` returns false with no instance or host and compares hosts case-insensitively. Beyond that, a clean compile and an unchanged WebView setup order are the main checks.